In the ad network classes, a local listener variable in the banner and interstitial setup methods shares its name with the inherited `listener` callback field. This forces qualified references like `AdMobNetwork.this.listener` and explanatory comments. It also makes it easy to call the wrong object. Each local should get a distinct name so it no longer shadows the field.

In AdMobNetwork's banner setup I create an anonymous `AdListener` and store it in a local named `listener`, which hides the `listener` field inherited from AdNetworkBase. Inside the callback I already write `AdMobNetwork.this.listener.onBannerFailed()` to reach the field, so the behaviour is correct. The clash is only in naming, but it is a trap for anyone who later drops the qualifier. The anonymous class's parameter `i` is also opaque. I'm renaming the local to `adListener` and the parameter to `errorCode`. I keep the `AdMobNetwork.this.listener` qualifier even though it is now redundant, because it still reads clearly.

The same shadowing exists in FacebookNetwork's banner method and in StartAppNetwork's interstitial load. In StartAppNetwork, comments exist only to explain the shadow, so I rename those locals too (`adListener`, `adEventListener`) and drop the comments. Nothing about which events are forwarded changes. There is no new behaviour to test. Existing tests should still see onBannerFailed fire on a load failure.